The stock list in the stock detail screen can be saved as HTML from its template and opened in a viewer, but nothing covers sending that same list by e-mail. Users want to mail the HTML stock list as an attachment, with the vehicle or stock name as the subject, so the regenerated file and the mail intent are both right.

The existing test sets up external storage paths, deletes "Auto 1AB 2345.html", and triggers the save from FragmentStockDetail. It then checks the HTML rows against tblProduct names and the SKL1 stock, and checks that an ACTION_VIEW intent with type "text/html" is started. The e-mail path, menu item 47, is not exercised. I extend this test rather than write a new one, because the setup is already there: storage paths, the stock detail, and the seeded data. I also rename it so the name covers mailing.

Before selecting item 47 I delete the file, so a later read proves that the mail action writes the file itself and does not reuse the saved one. The send runs asynchronously, so I wait until the application has a started activity before I take it from the detail activity. The checks are that the action is ACTION_SEND, that EXTRA_SUBJECT is "Auto 1AB 2345", and that the regenerated file contains the "Celkem (položek: 7)" total line. This pins the attachment content, not just that a file exists. Whether the attachment URI itself needs checking is probably a follow-up.